When a review's vintage has no year of its own but a corrected year is available, the wine title shown in the review actions screen leaves the year out. The title should include the year whenever one is actually being used, so users can tell vintages apart.

In this branch, wineYear is computed first. It is either a corrected value or, in the fallback, vintage.getYear(). The decision to append it to wineTitle still looks at vintage.getYear(), not at wineYear. So when the vintage's own year is empty and the corrected year is set, nothing is appended. The existing comment even says so. The reverse case also misbehaves: if the vintage has a year but wineYear ends up null, the null check inside the append turns it into an empty string, so the title gets a trailing space. Gating on TextUtils.isEmpty(wineYear) fixes both, because the condition then matches the value actually written. I'll keep the append helper, whose name is unclear, as it is, and update the comment.

The later else-if branch also bases its logic on vintage.getYear(). It probably deserves a look, but I'm leaving it alone here. A test should pin down four cases. An empty vintage year with a corrected year gives "title year". A present vintage year is appended unchanged. When both are empty, the title stays bare. When wineYear is null, there is no trailing space.